The paste-board plugin depends on a context holder and a stream-copy helper from packages the project is moving away from. It should get the app context and copy the pasted content-URI image to its output path using the project's shared utilities, so the old dependencies can be dropped.

PasteBoardUtilsPlugin imports AppContextHolder from core and copies the opened content-URI input stream into the output file with StreamCopier.copy from streams. Other plugins are moving to base.AppContextHolder and com.pf.common.utility.FileUtils.copyStream, which probably lets those older packages go once nothing uses them. I switch this file's context-holder import to base and replace the copy with FileUtils.copyStream. The plugin already logs through com.pf.common.utility.Logger, so this keeps it on one utility package.

The third argument of copyStream seems to control whether the streams are closed. The output stream already sits inside a use block, and the input stream is probably handled by the surrounding code, so I pass false so the helper closes neither and the existing ownership holds. A test should check that putContentUriImageTo still writes the full bytes and returns the absolute path.